The daily reminder scheduler, and the checkup reminder scheduler beside it, are each cached as a single process-wide instance by getInstance. Callers need each call to return a new scheduler built from the application context, with no state kept across calls, so that nothing lingers for the life of the process.

Right now BoneReminderScheduler2.getInstance keeps a @Volatile companion field and uses double-checked locking under synchronized(this). The first call builds a scheduler from the application context, with a BoneLocalStore, ReminderAlarmScheduler using id 1, and ReminderBootReceiverSwitch, and every later call returns that same object. I want the cache gone. getInstance will build a fresh scheduler from context.applicationContext on every call. Once nothing is cached, the lock and the volatile field have nothing left to protect, so I drop them too and do not keep a lazy holder. The KDoc also stops saying "process-wide". BoneReminderScheduler gets the same treatment with its ReminderAlarmScheduler id 0, so the two stay consistent.

I keep the name getInstance so existing callers still compile. The risk is a caller that relies on two calls returning the same object, for example holding fields on the scheduler or comparing identity. Those call sites still need a look. Persistent state probably lives in BoneLocalStore and the alarm scheduler rather than in the object, but I should confirm that. A test should check that two calls return distinct instances that behave the same.